In the work type selector search results, an item with only one level in its path shows a stray leading " > " before the tinted name. The separator should appear only between entries, so single-level results read cleanly and match multi-level results.

The label is built in a string builder. The code first appends the remaining path entries joined with " > ", after dropping the last one with removeLastOrNull. It then takes the original first entry, tempIndexStr, and if that is not blank it appends " > " and then the entry tinted with scaffold_fg_dark_2. When the path has a single entry, the list is probably empty once the last element is removed. joinToString then adds nothing, but the unconditional " > " still goes in, so the result starts with a dangling separator.

The fix is to add " > " only when the builder already holds text. I could also branch on whether workTypeIndexStrings is empty. Checking stringBuilder.isNotEmpty() covers the same case and also handles empty joins. I also need to update the comment. A test should check that one entry renders as just the tinted name, and that three entries still render as "C > B > A" with A tinted.